The shared entry point that these components implement, taking an int code plus varargs, is currently called `invoke`. It should be called `dispatch` on every implementation, so callers can reach any component through one consistently named method with unchanged results.

Right now `TransformedLazy` overrides `invoke(int, Object...)` and forwards it to a private `dispatch(int, Object...)`. That helper picks a case from `_n % (0xbe4e639f ^ RandomSource.nextInt3())`, and `get()` calls it with 320639. Renaming the public method to `dispatch` gives it exactly the same signature as the private helper. Java will not compile that: the two would clash, and a private method cannot sit beside a public override with the same signature. So the helper needs a new name, `dispatchOp`, and `get()` must call it too. Its switch body and constant stay as they are, so `get()` still returns null when no case matches.

The same rename has to reach every implementer. `OrPredicate` and `IntegerConsumer2` need it, and `MappingSubscriber2` probably needs a new `dispatch` override. The interfaces themselves and any `invoke` callers still need a look. A test should check that `dispatch` with a given code returns what `invoke` used to return, and that `get()` and `test` are unchanged.